LimitSizeFrameLayout ignores its configured maximum width and height when the parent measures it with an unspecified mode, for example inside a scroll view or a list. Then children can grow without bound. The maximum should hold in that case too, so the layout stays capped wherever it is placed.

Right now onMeasure reads the parent's mode and size, runs the size through getHeight and getWidth to clamp it, and rebuilds each spec with the parent's original mode. When the mode is UNSPECIFIED, FrameLayout and its children take no notice of the spec's size. So the clamping does nothing, and a layout with mMaxHeight or mMaxWidth set simply wraps content of any size. The cause is keeping the mode as it was, not the clamping logic. If a maximum is set (not DEF_VALUE) and the parent sends UNSPECIFIED, I turn that dimension into AT_MOST with the maximum as its size. After that, getHeight and getWidth still run as they do today.

I prefer AT_MOST over EXACTLY because the view should still wrap smaller content and only stop growing past the maximum. EXACTLY would force it to the full maximum. EXACTLY and AT_MOST parents keep their mode as before. When no maximum is set, UNSPECIFIED also passes through unchanged. The comment about keeping the parent's mode needs updating. A test should measure with UNSPECIFIED and large children and check the result is capped at the maximum. It should also check that small content still wraps, and that the behaviour with no maximum set does not change.